PreviewActivity still downloads wallpapers through the old download manager. GiftPreviewActivity is moving to the newer manager at the same time. The preview screen should use the newer manager and its callback contract too, so that both preview screens share one download path.

PreviewActivity imports com.pellerex.hst.manage.DownloadManage and implements DownloadManage.OnDownloadListener. GiftPreviewActivity is moving to DownloadManager2 with its DownloadCallback interface, and this screen should match it. I'm importing DownloadManager2 under the alias DownloadManage. That keeps every existing DownloadManage reference in the class body in place and limits the edit to the import and the implemented interface, which becomes DownloadManage.DownloadCallback. Renaming every call site would give a noisier change for no behavioural gain. The cost is that the alias hides the real class name, so a reader has to check the import.

What I still need to verify is the shape of DownloadCallback. If its method names or parameters differ from OnDownloadListener, the existing override methods in PreviewActivity will fail to compile and must be adapted. The same applies to any calls on the manager, such as starting a download with a WaitDownloadBean. A test should show that a wallpaper download from the preview screen still reports progress, success and failure, and that the file ends up where WallpaperSetter expects it.